The view models call `changeStateView` with named arguments that are not consistent. Across classes, loading, empty, content and error go by several different names, such as `isSuccess`, `isContent`, `success`, `isLoadComplete`, `isError`, `isNetError` and `isFailure`. The calls in MySubAudioAlbumVm and its sibling view models should use one set of state argument names, so that every screen drives the shared state view the same way.

Right now `MySubAudioAlbumVm.initList` sets loading with `isLoading`. If the result is null or empty it sets the empty state with `isEmpty`. Otherwise it posts the data to `initListLD` and sets `isSuccess`, and on error it sets `isFailure`. The sibling VMs use other spellings for three of the same four states, so each call has to agree with whatever `BaseViewModel.changeStateView` accepts. I will standardise on `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`. I will rename at the call sites and not add alias parameters, because aliases would keep the naming drift going. The control flow stays exactly the same: null and empty both give the empty state, and `initListLD` only ever gets non-empty lists.

The other view models need the same renames in their `changeStateView` calls. Some also pass the error lambda to `vmLaunchHttpOnMain` by name, as `error` or `err`, and those become `errorBlock`. I still need to check that `BaseViewModel`'s signature matches these names. A test should check which state is set for a null result, an empty result, a non-empty result and a failure.